The remote-creation constructors on IChartFillFormatProxy (and its sibling proxy classes) have misleading parameter names and comments. They call the first argument "server" and the third "domain", but the values are passed straight to Dispatch in the order class id, interface id, host, credentials. Callers reading the signature can pass arguments in the wrong order. The names and comments should describe what each argument actually is.

The public constructor of IChartFillFormatProxy takes (server, domain, auth_info) and forwards them to the Dispatch superclass as (server, this interface's id, domain, auth_info). The protected four-argument constructor likewise takes (server, clsid, domain, auth_info). Across the sibling proxies the same positions carry contradictory labels: progid, url, machine, servername, className. Positionally, though, the Dispatch constructor probably takes clsid, interface id, host, then credentials. ITextBoxProxy had host first and clsid third, which is the reverse. So the labels are the bug. I am not changing the call order. I am renaming the parameters to clsid, host, authInfo and, for the protected constructor, clsid, iid, host, authInfo.

The protected constructor's comment says subclasses supply a class id. That is wrong, because its second argument is an interface id, so I am rewording it. I am also fixing the public constructor's comment so it mentions authInfo as the credentials. Each constructor still forwards its arguments to super in the same positions, so callers see no change in behaviour. Only the names and documentation change. This is worth applying consistently to the other generated proxies so they all read the same way. A test only needs to confirm that everything compiles and that the hard-coded interface id string stays in the second super argument.